The viewport model and render settings APIs are being renamed across the viewer. The old accessors for the image state, the viewing section, the viewport render context and the render-settings drawing hooks are going away in favour of new names. The shape-drawing tool still calls the old ones, so it no longer compiles against the updated model. It needs to be moved to the new accessor names with no change in behaviour. Drawing, refreshing, clearing viewport models on a centre label, and measuring with pixel spacing should all work exactly as they do today.

The shape-drawing tool reaches into the viewport model in several places. The mouse press and drag handlers and the code that counts points hand the shutter to the render settings through setLayerHolder. The shape application code fetches the ImageState through getImageStateModel and the ViewingSectionModel through getViewingSectionModel. addPoint also checks whether the render context's current label is a PlainCenterLabel, and if so it clears the viewport models. The measurement code reads the pixel spacing in X and Y from the image state's pixel data. All of these names belong to the model API that is being renamed.

The model now exposes getImageState, getViewingSection and getViewportRendering. The render settings accept the in-progress overlay through setCutlineState. Sibling tools go through the same migration: the chiro annotation tool and the spine labelling listener both switch their setDrawing and setAnnotationState calls to setCutlineState. I will follow that pattern and substitute names one for one. Wrapping the old names in local helpers would only leave the tool looking different from its neighbours and would hide the rename. The local variable is still typed ViewingSectionModel, and the return value of getViewingSection is assigned to it, so that type stays as it is.

Edge cases stay as they are, because only the call names change. The null checks on shape and on imageState come before the image state is used. The shutter is still attached once, when pointCount is zero, and again on press and drag while a shape is in progress. The spacing lookup still assumes a non-null image state at that point, which it assumed before. I do need to confirm that setCutlineState keeps the same attach semantics that setLayerHolder had. If its contract differs, the shutter preview could stop showing during a drag.

Beyond this file, any other callers of the old names need the same treatment. A test should draw a shape, for example a rectangle, and assert three things. The shutter should be registered with the render settings during the drag. The measured width and height should equal the pixel spacing times the coordinate delta. When a PlainCenterLabel is current, adding a point should clear the viewport models.